The hand-written Dagger factory for HomePagePresenter, like the component implementations that wire presenters, refers to the error-handler type as me.jessyan.rxerrorhandler.a.a_2. That name is opaque, and it does not match the library's proper handler type, RxErrorHandler in the core package. The factory should accept a provider of RxErrorHandler so that it lines up with the rest of the wiring and reads clearly to anyone maintaining the injection code.

HomePagePresenter_Factory holds an errorHandlerProvider typed as Provider<me.jessyan.rxerrorhandler.a.a_2>. The same type appears in three places: the field, the constructor parameter and the static create method. It is unclear what a_2 stands for. The sibling components (HomePageComponentImpl, InspectionComponentImpl, HealthCenterComponentImpl, MainComponentImpl, MedicineComponentImpl and the food components) are all moving their errorHandlerProvider to me.jessyan.rxerrorhandler.core.RxErrorHandler. HomePageComponentImpl probably passes its provider into this factory. If the factory kept the old generic type, the two sides would no longer type-check against each other.

The fix is a type substitution in those three places. I use the fully qualified name, as the surrounding declarations already do, rather than adding an import. That keeps the edit local and consistent with how the file names the other qualified types, such as com.jess.arms.base.d. The appManagerProvider and the other providers stay as they are because they are outside this task. The constructor body and get() probably just store the provider and hand it to HomePagePresenter. I still need to check that the presenter's constructor parameter is now RxErrorHandler and not a_2, or get() will fail to compile.

Other code still needs a look. AppComponent.errorHandler() must return RxErrorHandler, since the component factories feed its result straight into these providers. I also need to find any remaining references to a_2 across the other presenter factories. A sensible check is that the project compiles and that building HomePageComponentImpl injects a non-null RxErrorHandler into HomePagePresenter.